The band has music control keys (next, previous, play/pause), but pressing them does nothing on the phone. The app receives the band's notifications and reacts to several commands, yet it ignores the music one. When the user presses a music key on the band, the phone's music playback should respond. Next and previous should skip tracks, and any other key should toggle play/pause.

BandGattCallback parses incoming band messages into a command and a value, then dispatches in an if/else chain. For example, "AT+ZI" sends a call-reminder request broadcast and the heart-rate command triggers HeartrateFragment's refresh broadcast. No branch handles the music notification, so "NT+MUSIC" falls through silently. I want to add a branch for that command and translate the value into an action for the existing MusicService. That service probably exposes ACTION_NEXT, ACTION_PREVIOUS and ACTION_PLAY as broadcast actions, and I need to check that it registers a receiver for them while it runs. Broadcasting an Intent matches how the other branches hand work off and keeps the callback free of playback logic. Binding to the service from a GATT callback would be heavier.

For the edge cases, "NEXT" and "PREVIOUS" map directly. Every other value, including an empty or unknown one, maps to ACTION_PLAY, which I assume toggles play/pause. The whole branch sits inside the existing try/catch. A test should feed each value and check which action is broadcast: "NEXT", "PREVIOUS", and an arbitrary other string that should give the play action.